Pages opened from the side drawer don't build cleanly: the icon switch on drawer open/close calls a menu-view method by an unclear name instead of the library's animate call. These pages also lack a few behaviours they need. After replacing the title bar's left side, for example during editing, there is no way to put the menu button back. They also cannot stop the drawer from being dragged open while the user is editing. Drawer pages should be able to do both, and the burger/arrow icon should keep animating correctly.

Today `SlidingMenuItemBaseFragment` listens for the drawer open and close events. When the page is visible, it calls a method named `a` on the `MaterialMenuView` to switch between ARROW and BURGER. When the page is hidden, it calls `setState`. The name `a` is unclear, and the other base fragments are moving to `animateIconState` for the same job. So I switch both calls here to `animateIconState` and leave the hidden branch on `setState`. The `SlidingMenuClickListener` that `initMenuButton` attaches still toggles the drawer through `getHomeActivity().getSlidingMenu()`.

Pages also need two hooks. For the left of the title bar, I won't add new logic. `initMenuButton` already makes the menu button visible and sets a fresh listener each call, so `resetTitleBarLeft` just calls it again. For dragging, I'm adding an overridable `isMenuSlideEnabled` that defaults to true, so pages that don't override it behave as before. `refreshMenuSlideState` then applies it to the activity's sliding menu. It uses touch mode 1 (full screen, the mode HomeActivity sets) when enabled and 2 (none) when not. The mode lives on the single shared menu, and each page knows when it is editing. So a page-level query that is pushed to the activity on demand fits better than having the activity track every page's state.

For edge cases, I guard with `instanceof HomeActivity`, which also covers a detached fragment whose `getActivity()` is null. In both cases the call does nothing rather than crash. Which pages call `refreshMenuSlideState`, and when (on entering or leaving edit mode, on being shown), still needs a look. A test should check that a subclass returning false sets mode 2 and the default sets mode 1. It should also check that a host other than HomeActivity is left alone, and that the icon animates when visible and is set directly when hidden.